The static flag on NewPodcastsActivity that stops the add-podcast dialog from pasting the clipboard URL is named skipPaste. That name says what the dialog does, not why. Rename it after its cause, a handled view intent, so the code reads clearly, with no change in behaviour.

When AddPodcastDialogFragment builds its dialog, it fills the input with defaultUrl. Then it checks NewPodcastsActivity.skipPaste. If the flag is false, it tries pasteUrlFromClipboard and asks for focus only when nothing was pasted. If the flag is true, it skips the paste, resets the flag to false and keeps addFocus true. The flag is probably set in NewPodcastsActivity when a view intent supplies the URL, so the clipboard must not overwrite it. The name skipPaste hides that reason. Renaming it viewIntentHandled records the cause, and the one-shot reset still fits the new name.

I keep the logic exactly as it is. The flag is still consumed once, and focus still follows the paste result. The comment changes to the new name. The declaration and whatever sets it in NewPodcastsActivity have to be renamed too, along with any other references; I still need to search the project for them. A test should check that a handled view intent stops the clipboard paste and resets the flag, and that the next dialog pastes again.